The consumer profile screen, like several other activities and adapters in the app, still wraps every findViewById lookup in an explicit cast such as (TextInputEditText) or (Button). These casts are redundant and make the view-binding blocks noisy and harder to read. Lint also flags them. The lookups should read as plain findViewById calls, with behaviour unchanged and every field still bound to the same view, so the code stays consistent across screens.

In Profile_Consumer the onCreate block binds btnUpdate, the TextInputEditText fields (txtPinCode, txtDOB, txtPhone, txtLoginName, txtMobile, txtEMail, txtAddress, txtName, txtSubDivision, txtRRNumber) and the MaterialAutoCompleteTextView txtAccountID, each through a hand-written cast. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the same ids and the same order, so the binding still happens after the layout is attached and before the click listener on btnUpdate is set.

One thing to watch: inference only works because each field is declared with a concrete view type. If a field were declared as a plain View, removing the cast would silently widen nothing, but a later call to a subclass method would fail to compile. The compiler catches any such mismatch, so a build is the real check. Runtime behaviour is the same, because a wrong layout type still fails at the assignment, just as the cast did. The same cleanup is going into NameChanges, MeterShiftRequest, Bill_Payment_Deposit_Comsumer, ServiceTracker and the two RecyclerView adapters, and other files probably follow. Where an import such as Toolbar or Button is used only by a cast, it becomes unused and can go, but each file needs its own check. A test only needs to confirm that the profile screen still inflates and that its fields and update button are wired up.